Several classes in the common module, and in at least one business-module adapter, look up colors, strings, layouts, ids, drawables and bools through a custom `ResIds` holder instead of the module's generated `R` class. This hides the resources from normal tooling: lint, unused-resource checks and IDE navigation cannot follow references routed through an extra indirection. These classes should reference resources directly through their own module's `R` class, with no change in what is displayed.

In `ProductAttrManager`, the divider views get their background from `context.getResources().getColor(ResIds.Colors.bg_main)` in three places. Two are 1-pixel dividers added at index 0 when `isDividerVisibility` is set. The third is a `WidgetUtil.dpToPx(context, 10.0F)` spacer appended at the end. The only `ResIds` use in this file is `ResIds.Colors.bg_main`, so the conversion is mechanical: import `com.ixdelin.mobile.module.common.R` in place of `ResIds` and use `R.color.bg_main`. I could keep `ResIds` and fix only its internals, but then every caller still depends on a hand-maintained mirror. Referencing `R` directly is simpler.

`ResIds` uses mixed nesting, `Colors` and `Strings` in some files and lowercase `color` and `layout` in others, so each sibling file has to be translated by its resource type. In `AliAuthLogin` and `RoundedBackgroundSpan`, `Colors` becomes `color`, `Strings` becomes `string` and `Bools` becomes `bool`. In `TagAdapter` the lowercase groups map one-to-one. The business-module adapter `ShopMemberBalanceAdapter` should import its own module's `R` (`com.ixdelin.mobile.module.business.R`), because ids such as `tv_item_recharge_gold` are probably declared there. After that it is worth checking that nothing else still imports `ResIds`. There is no real behavior to unit-test. A build that compiles, plus a quick visual check that divider colors are unchanged, is the meaningful check.